The ViewHolder constructor casts every `findViewById` result to its view type by hand. Those casts are redundant, because the lookup already infers the type from the field it is assigned to. They clutter the code, and lint may flag them. Please tidy this up without changing behavior.

Right now the constructor wraps each lookup in an explicit cast: `Title` and `Description` to TextView, `buttonLayout` to RelativeLayout and `expandableLayout` to ExpandableLinearLayout. On current Android APIs `findViewById` is generic. Its return type is inferred from the assignment target, so these casts add nothing. I'm dropping them and leaving the IDs and field assignments exactly as they are. Behavior should not change. A wrong layout type still fails at runtime as a ClassCastException, and a missing ID still gives null.

One thing still needs checking. This relies on the project compiling against an SDK where `findViewById` has the generic signature. I believe it does, but the build config is worth a look. There is no logic to test here. A successful build plus the existing rows still inflating and expanding is enough. The styling comment that follows stays as it is.